The code carries redundant casts that make it noisy and trigger IDE/compiler warnings. In the durability-based output logic, the thresholds are cluttered with explicit float casts. I want these unnecessary casts gone across the mod so the code reads cleanly, without changing any behaviour.

In getResultForInput, currentDurability is compared against maxDurability scaled by 0.75f, 0.50f and 0.25f to pick a full, half or quarter result amount, or else a copy of the plain result. Each threshold casts the int maxDurability to float before multiplying. That cast does nothing: an int times a float literal is already promoted to float by Java's numeric rules, so the products and the comparisons come out identical. The wrapping parentheses around each product only serve the cast, so they can go too, which makes the conditions much easier to scan.

I keep every comparison operator exactly as it is, including the strict greater-than on the 0.25f bound, because this is a cleanup and should not alter which branch runs. The same sweep applies elsewhere: needless generic and slot casts, Object double-casts, and stack rebuilds that can go through method_56701 directly, plus their now-unused imports. A test should pin that each durability band still yields the same output count as before.